Activities across the app are full of redundant casts. Every view lookup through the base activity's getViewById, and through findViewById on inflated layouts, is wrapped in an explicit cast to TextView, ViewPager, ImageView and so on. Entries read from an event's list data are cast to HashMap before a field is pulled out. This clutters findView and the data-handling callbacks and hides what the code actually does. The cleanup should drop these casts across the screens, including the my-page gallery screen, and leave behavior unchanged. The project should still compile, and every screen should still show the same views and data.

Right now MyPageActivity's findView assigns tvBarTitle, tvBack, tvNum and viewPager through getViewById with a cast on each call. The init loop does the same to the ImageView and TextView it finds in each inflated page_gridview_item. When the list-data event arrives, the code casts each element of event.getListData() to HashMap<String, String> and then reads "desc" and "imageUrl". It needs the java.util.HashMap import only for that. I can drop these casts only if the lookups are generic, meaning getViewById returns a type inferred from the assignment target, and the list data is typed with map elements whose values are strings. The other activities get the same treatment, including plain findViewById calls, so that is probably the state I am relying on. I still need to check BaseActivity's signature, the event's getListData return type and the compile SDK level before I count on it.

I could keep the casts for safety, but they add nothing once the types line up, and an inferred cast fails the same way at runtime if an id points to the wrong view class. So the behavior does not change. The one real difference is at the HashMap access. Today a non-HashMap map would throw, and now any map type works. Since the values are strings, concatenating the "imageUrl" value onto the host prefix gives the same result as before. A missing key still yields null and still prints as "null" in the URL, as it does now. I am not changing that here.

With the casts gone, the HashMap import becomes unused and has to go. I check the remaining imports as well. ArrayList and List are still in use. There is no logic to unit test here. The main check is a clean compile across all the touched activities, plus a quick manual pass to confirm the gallery pages still show their names and images and the title and counter still appear.